The data binding mapper only knows the original set of layouts: pay home, settings, tabs, transaction items, progress items and the privacy-policy check. The new security screens (security settings, PIN code, password setting and the fingerprint dialog) and the new records screens (transaction list fragment, its filter tabs and transaction search) need their bindings resolved too. Today, inflating any of them through data binding finds no binding. It returns null, and the tag lookup gives 0. Each of these layouts should resolve to its binding class, so the screens can inflate and reach their views.

DataBinderMapper resolves bindings in two ways. getDataBinder compares a layout id against each known R.layout value. For a match it calls checkTag with the expected "layout/<name>_0" tag and constructs the binding class; otherwise it returns null. The tag lookup switches on the tag string and returns the layout id, with a default of 0. Both methods cover only the older layouts. security_activity, pincode_activity, security_set_password, security_fingerprint_dialog, transaction_list_fragment, tx_list_tab and transaction_search_activity are missing from both, so they come back as null and 0.

The binding classes exist or are being written alongside this work. TransactionListBinding maps transaction_list_fragment. TxListTabBinding maps the filter tab. FingerprintPassBinding maps the fingerprint dialog. SecuritySettingBinding, PinCodeSettingBinding, PassSettingBinding and SearchListBinding cover the rest. I follow the file's existing style: one if-block per layout id, checkTag with the "_0" tag and the layout name, then the constructor taking bindingComponent and view. I add the matching case to the tag switch. A lookup table would be tidier, but every entry already here is hand-written, and mixing styles would only make the file harder to scan.

Includes are the one spot that needs care. TransactionListBinding declares three tx_list_tab includes in its IncludedLayouts, at slots 2 to 4 under the filter bar. Its constructor casts those slots to TxListTabBinding and registers them with setContainedBinding. mapBindings probably builds included bindings through this same mapper by layout id. If tx_list_tab is missing, those slots come back null, and invalidateAll would fail on filterOne. So tx_list_tab has to map, not just the top-level screens. The tag strings also have to agree exactly with the layout files' root tags. Otherwise checkTag will refuse the view, and the reverse lookup will miss.

The remaining binding classes still need a look to confirm their constructor signatures match (DataBindingComponent, View). The layouts themselves need the matching tags, and R.layout needs the seven ids. The new imports have to sit in com.calranix.unitpay.binding like the existing ones.

A test should cover each of the seven layouts. Inflating each through data binding should yield a binding of the expected class, and the tag lookup should return the right layout id for each "_0" tag. For the transaction list fragment, the test should check that filterOne, filterTwo and filterThree are non-null TxListTabBinding instances. It should also check that the existing layouts still map as before.